The application's service locator and startup controller are declared in one place but assigned later, inside the constructor's init block. We want each one set up right where it is declared, still built before injection and the assert handlers run, so the constructor's order is easier to see.

Right now appServiceLocator and appStartupController are open vals with no initializer. The init block assigns them, one after the other, before injectDependencies() and initAssertHandlers(). So the declarations say nothing about how the values come about, and the comment about constructor order has to carry that. Kotlin runs property initializers and init blocks in declaration order. Because both properties are declared above the init block, moving createAppServiceLocator() and createAppStartupController() into the declarations keeps them running before injection. It also keeps the locator before the startup controller, which needs it. The only real change in order is that both are now built before garlaVelApplicationController is set to null, which probably makes no difference.

I leave the init block holding only injection and the assert handlers, and I keep the comment. Its warning still holds: an override of these open factory methods runs before the subclass's own properties are initialized. Subclasses that override the factories probably need a look. A test should check that both properties are non-null and that the startup controller got the same locator the application exposes.